When a personal-certification submit fails after the licence files have already uploaded (for example, the server rejects a blank field), submitting again uploads the same files a second time. Duplicate addresses then pile up in the sent certificate list. A retry should resend what already went up, without a second copy.

Today PerAuthVM keeps local files in `files`, and nothing ever clears that list. The upload's success handler splits any existing comma-separated `businessCer`, appends the new addresses, joins them back, and calls `submit()`. If the server then refuses the request, the user fixes the field and submits again. The same files are still pending, so they upload once more and their addresses are appended a second time. The field comment even describes this behaviour. The fix is to clear `files` right after their addresses are merged into `businessCer`, before `submit()`. The uploaded addresses then become the record of what is done. I prefer this to de-duplicating the joined string, which would hide the problem rather than stop the redundant upload.

ExpertAuthVM has the same pattern with `bean.localImgs`, so it needs the same clearing. I'll update the comment on `files` as well. The tests should drive a failing first submit with a blank value, then a corrected second submit, and check that it succeeds with the licence or photo sent once.